The screen-device class is still called `Device2`. The name is unclear, and it shows up all over the selection, launch, power-on and navigation workflows. The class should be renamed to `ScreenDevice` throughout, so that readers can tell what it represents. Behaviour must stay exactly as it is.

This is a rename of the device type from `Device2` to `ScreenDevice`. In NavigationWorkflow, two places use the type: the local that holds the result of `InstanceHolder.getInstance().getPendingDevice()` before `start()` runs, and the parameter of the overridden `onDeviceSelected`. The override has to keep matching the superclass signature in ApiEntryPoints. So the rename must land in the same change as the base class and as InstanceHolder's getters and setters. Otherwise the `@Override` breaks compilation. The same applies to every other user: LaunchWorkflow, PowerOnWorkflow, DeviceSelectionCard, DeviceSelectionState and DeviceListAdapter3. Static calls such as `getLocalDevice()` move with the type.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept and would split the override signatures. Nothing about behaviour changes. The null check on authentication status and the order of the pending-device handling stay as they are. A clean compile plus the existing workflow tests should be enough to confirm this. Those tests should show that pending-device resumption and local-device shortcuts still work.